The splash screen, the main fragments, the side menu and the settings screen do not agree on how step navigation and campus/term preferences are reached. Some use a local step navigator, and each uses its own names for the campus getters and term-list setters. The attendance app's screens need to share one campus-settings model and one server-config location. Moving between steps, including leaving the splash screen, should go through the id-card module's step transfer helper. Until then, campus selection, the stored term lists and the next-step hand-off can drift apart between screens.

Right now `AttendSplashActivity.moveNextStep` hands the `StepTransferEvent` to `StepNavigator.navigate` on the UI thread and then finishes. `checkCampusType` reads `campusPrefs.getCampusType()`. The term-list callback fills both `termCache` and `campusPrefs` through `setYeongeonTerms` and `setGwanakTerms`. The main fragments and the side menu are moving to `IdcardStepTransferHelper.setHomeFragmentName`. The campus preferences are becoming one object, held by `core.ServerConfig` and persisted as JSON in SharedPreferences, which exposes `getCampus`, `setCampusIndex`, `setYeongeonTermList`, `setGwanakTermList`, `hasTerms` and `getTermCode`. The splash activity still uses the old names, so it has to follow.

The smallest consistent step is to rename the calls rather than add adapters that keep both vocabularies alive. Adapters would leave two names for each operation, which is the drift this work is meant to end. So the splash screen calls `IdcardStepTransferHelper.moveNextStep(this, stepTransferEvent)` and still calls `finish()` right after. It reads the campus through `getCampus()` and writes term lists through the `...TermList` setters, on both `termCache` and `campusPrefs`. The branching stays as it is. With Yeongeon terms present, the index becomes Yeongeon and the selected term becomes the first term code. With none, it falls back to Gwanak with an empty selected term. I assume `termCache` exposes the same renamed setters, but that still needs a look.

One edge case matters. `checkCampusType` compares against `Campus.EMPTY`, and the new `getCampus()` maps an unknown or default index to `EMPTY` rather than null, so a first launch still starts by requesting the Yeongeon term list. A null term list from the server becomes an empty list in the prefs, so `hasTerms` on the prefs object does not throw. Whether the splash changes reach SharedPreferences depends on `ServerConfig.setCampusPrefs` being called somewhere. Setters on the in-memory object alone do not write anything, so that also needs a look.

Tests should cover three paths. Empty stored prefs should lead to the Yeongeon request. A Yeongeon response with terms should set the Yeongeon index and its first term code as the selected term. An empty Yeongeon response should select Gwanak with an empty selected term. The next-step event should reach the step transfer helper before the activity finishes.